In the GhtFragment news list, a pull-to-refresh that succeeds leaves the older rows in place, so the first page shows up twice or mixed with stale items. Also, a failed load-more does not roll the page number back, so pages get skipped. A refresh should replace the list, and a failed load-more should be retryable.

When a network result arrives, the success path removes only the current page's cached rows (`cacheInformations`) from `informations` and then appends the parsed network rows. The comment says earlier pages are left as they are. For a load-more that is fine. For a refresh, where `page` is 1, every row from earlier pages should go, but they stay. So I clear `informations` when `page == 1` before the existing remove-and-append. I do this inside the `result != null` branch, so a null result does not wipe the list. FirstFragment gets the same treatment.

In `onError`, the fragment currently just completes the refresh and load-more and shows a toast. It never decrements `page`. I mirror FljHdActivity and YhshActivity: decrement when `page > 1` and `cacheInformations` is empty. If cached rows for this page are already showing, the page did effectively load, so keeping the number avoids reloading it. Tests should check that a page-1 success leaves only the new rows, and that a failed page-2 load with an empty cache resets `page` to 1.